When I pick a photo and save the crop, the eraser step does not show the cropped image properly. The crop is placed at the eraser frame's centre unscaled, so a large crop spills past the frame's edges, and parts of the photo can't be seen or erased. The placement is also worked out before the eraser step is laid out, and the crop step has the same timing problem if a photo arrives before the first layout. The whole cropped photo should show inside the eraser frame, centred, and the crop step should size itself correctly.

Right now showCrop reads cropFrame.getWidth() and getHeight() straight away, scales the photo to fit, and builds a CropView with those sizes. save_cropped takes cropView.cropImage(), clears both frames, and builds the ImageLayer centred on half of eraserFrame's width and height. It builds the CutoutView from the raw crop, checks the manual toggle, and only then calls showStep(eraserStep). So the eraser frame's size is read while that step has probably not been laid out at its visible size yet. The cropped bitmap is also never scaled to the eraser frame at all, so a crop larger than the frame overflows it.

I'll fix both halves. The crop should be scaled to fit eraserFrame the same way the photo is scaled to fit cropFrame, so I'll move that min-of-ratios scaling into a small static helper that takes a bitmap and a frame view. The sizes also have to be measured after layout, so I'll add a helper that registers a one-shot OnGlobalLayoutListener on cropFrame's ViewTreeObserver. The listener removes itself and then runs the given step. I use the shared tree observer, not a post() or a fixed delay, because the global layout callback is the point where the new step's frames really have their sizes. Removing the listener inside the callback keeps it from firing again on later layouts.

In save_cropped I'll call showStep(eraserStep) first. After layout, I fit the crop to eraserFrame, build the ImageLayer from a mutable ARGB_8888 copy of the fitted bitmap, and hand the fitted bitmap to the CutoutView. Then I set the manual toggle as before. The cropped bitmap and the photo must become final for the anonymous Runnables, and inside them I use MainActivity.this as the context. In showCrop, if cropFrame's width is still 0 (the activity hasn't had its first layout), I defer and call showCrop again after layout; otherwise it runs at once as now. One edge case remains: fit divides the frame size by the photo size. A frame that is still 0 after layout would give a zero-sized scaled bitmap, and createScaledBitmap would probably throw. I only guard the crop path's zero width, which is the case the timing creates. Whether the eraser frame's observer fires is also worth noting: I register on cropFrame's observer, but both views share the window's tree, so the callback should still run after the eraser step lays out.

Because the eraser setup is now deferred, the existing crop test has to idle the main looper after clicking save_cropped before it reads editor.imageLayer. Otherwise imageLayer will still be the old value or null. Its assertions on aspect ratio and the blue centre pixel should still hold, since uniform scaling keeps the ratio.

A new test should pick a photo that is large compared with the frames, save the crop, and idle the looper. It should then check that the ImageLayer's bitmap, times its scale, sits wholly inside eraserFrame: centre minus half the width no less than zero, centre plus half the width no more than the frame width, and the same for height. The test helper needs a variant that takes the photo's size, so the photo file setup should move into its own helper.